The Facebook dispatcher, the Twitter connection and our own Soundtrckr web-service connection each carry their own copy of the same HTTP code: post a UTF-8 form when there is one, otherwise issue a GET, and read the reply as a UTF-8 string. Fixes to one copy don't reach the others. I want one shared implementation, with every client behaving exactly as it does today.

Today Dispatcher.send opens the facebook-url connection and does everything inline. When form is not null it switches to POST, sets an application/x-www-form-urlencoded Content-Type and writes the form bytes. It then throws an IOException unless the response code is HTTP_OK and reads the input stream into a string through a 1024-byte buffer. TwitterConnection.send does the same after adding its Basic Authorization header. SoundtrckrConnection does it too, but without the status check. The SoundtrckrConnection class is the natural home, so I'm adding a public static helper there. It takes the open connection, the content type, an optional body and a strict flag, and it doesn't own the connection: callers set their headers first and still close it in their own finally. The Soundtrckr path must read Set-Cookie after the reply, so it passes strict as false and keeps its old lenient behaviour. The Facebook and Twitter callers pass true.

Two details change slightly. The error text becomes the connection's URL followed by " replied " and the code, in place of the fixed "Facebook replied" or "Twitter replied". The read loop stops when read returns anything not above zero, where the Facebook loop only stopped on -1. A well-behaved stream never returns 0 here, so this should be harmless. The unused stream imports go away in both Facebook and Twitter. Tests should pin down GET with no body, POST with the right Content-Type and bytes, an IOException on a non-200 reply when strict, and a clean UTF-8 decode.